When I open the language selector from the settings dialog, the settings dialog stays open underneath. If this happens during a round, the game stays paused after a new language is chosen. Settings should close before the selector appears, and an in-round game should resume correctly.

Right now the btnLanguage handler in GroupSettings creates a GroupLanguageSelector, adds it to the stage and shows it, but never closes the settings dialog. The selector's own close reloads the language and rebuilds the home screen, so the settings dialog is left behind without ever going through its own close path. Whatever GroupSettings' hide does, such as un-pausing a round that settings paused, never runs. Adding hide() at the start of the runnable, before the selector is built, lets settings run its normal close path first, and the selector then appears on its own. I would rather call the dialog's existing hide than un-pause by hand in this handler. That way the pause logic stays in one place.

I still need to check some things. hide() must not detach the group in a way that makes getStage() return null on the next line. If it does, I should take the stage reference before calling hide(). I also need to confirm that other files now expect settings to be gone when the selector closes. A test should open settings mid-round, tap the language button, pick a language, and check that the game is un-paused and that no settings dialog is left on the stage.